When an MQTT connection is set up with a CA certificate but without a client certificate and key, the SSL context never has its trust managers set up, so server-only TLS does not work as expected. That setup should work. Separately, private key parse failures on older Android versions are silently swallowed, which makes bad key files hard to diagnose.

Right now `MqttSslUtils` initializes `kmf`, `tmf` and `context` only in the branch that has client key material. When that branch is skipped, `tmf` is never initialized and `context.init` is never called, even though `caStore` holds the CA. I'll add an else branch that initializes `tmf` with `caStore` and calls `context.init(null, tmf.trustManagers, null)`. Passing null key managers gives one-way TLS: the server is verified against the supplied CA and the client presents no certificate. I don't create an empty KeyManagerFactory, because null already means "no client identity." I still need to check how `caStore` is built when there is no client cert, to be sure it holds the CA entry on that path.

In the pre-N branch of the private key parser, the empty catch hides the reason parsing failed. I'll log the exception with `Log.e` under `TAG` and update the comment to match. Behaviour stays the same: the catch doesn't rethrow, so `key` stays null, the `RSAPrivateKey` check fails, and the code falls through to its alternative path. Tests should cover a CA-only configuration producing a working factory that trusts the given CA, and a malformed key on the pre-N path logging an error without crashing.